The prayer alarm toggle is hard to read and review because it passes raw numbers to the platform: calendar fields, the alarm type, the repeat interval, the pending-intent flags and the toast duration. Some of these are explained only by comments. The pending-intent flag value has no explanation at all. A reviewer cannot tell at a glance what the alarm does without looking up each value. The code should read in the platform's own terms, with scheduling, repetition, cancellation and toasts behaving exactly as they do today. The same clean-up is wanted for the compass sensor registration.

When notifications are off, the handler builds a Calendar for today. It sets fields 11 and 12 to the prayer's hour and minute, and adds one to field 5 when that moment is already past. It then calls setRepeating with type 0, the computed time and an interval of 86400000, wrapping an intent for AdzanBroadcastReceiver in a broadcast PendingIntent. The request code is the prayer name's hash and the flags are 201326592. The cancel branch rebuilds a matching PendingIntent with the same request code and the same flags. Both branches show a toast with duration 0. Comments explain that 11, 12 and 5 mean HOUR_OF_DAY, MINUTE and DATE, and that the interval is one day. Nothing says what 201326592 means or that type 0 is a wall-clock wakeup alarm.

The values are correct; the problem is that they are unreadable. I could add more comments, but comments can drift away from the numbers they describe. The platform already defines every one of these values, so I will use Calendar.HOUR_OF_DAY, MINUTE and DATE, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, and Toast.LENGTH_SHORT. The flag value 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I will write it as that combination. These constants compile to the same integers, so behaviour cannot change. The comments that only decoded field numbers or the day length become unnecessary. I will keep the part that explains the tomorrow rollover and that seconds and milliseconds come from the current time.

The main edge case is the cancel path. It only works if its PendingIntent matches the one used to schedule, so both branches must get the identical flag expression and keep the same request code. I will write the combination the same way in both places. I also need to check that AlarmManager, PendingIntent and Toast are imported where the new constants are used. The sensor observer gets the same treatment: Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME replace 3 and 1, which means importing Sensor there.

A test should confirm that nothing moved. It should check that the alarm is still a wakeup alarm with a one-day interval, and that the scheduling and cancelling PendingIntents use the same flags and request code. It should also check that a prayer time earlier than now is pushed to the next day.